The character-limit wheel in the admin feature screen is wired to an old wheel widget library and reads its rows from a generic `wheelItems` list on `AdminFeatureActivity`. Meanwhile, the activity keeps the actual character-length choices in a private `charLengthItems` array. The wheel should run on the `antistatic.spinnerwheel` library and show exactly the activity's character-length options, so there is one source of truth for those choices.

At present `AdminFeatureWheelAdapter` extends `wheel.WheelTextAdapter`. Its `getItem` inflates the row, finds `lbl1`, and sets the text from `activity.wheelItems.get(index)`. `getItemsCount` returns `wheelItems.size`. The activity already holds a `charLengthItems: Array<String>`, but it is private, so the adapter cannot reach it. That is probably why a separate `wheelItems` list exists. I want the adapter to extend `AbstractWheelTextAdapter` from `antistatic.spinnerwheel.adapters` and to read from `charLengthItems` for both the count and the text. That means `charLengthItems` has to become `internal`. I can then drop the duplicate list instead of keeping two lists in sync.

Count and lookup must use the same array, so any index the wheel asks for stays within its size. Other parts still need to follow: wherever the wheel view is declared and set up in the activity and its layout, it has to use the spinnerwheel widget type. I also need to check that the `init` block's use of `textColor` and the layout resource still matches what `AbstractWheelTextAdapter` exposes. A test should confirm that the item count equals `charLengthItems.size` and that each row's text matches the element at its index.